The version format check throws NumberFormatException when a digit group is too long for an int, such as "99999999999", instead of returning false. Version normalization also drops a minor part's leading zeros, so "1.05" comes out as "1.500". Both should behave correctly.

Today the validity check matches the major and minor groups and passes them straight to parseMajor and parseMinor. These end in an Integer.valueOf-style parse, so an oversized group escapes as NumberFormatException. The comment there even records this. Callers expecting a boolean get an exception instead. I can wrap both parses in a try and return false on NumberFormatException. The existing range checks (majorValue > 32767, minorValue > 65535) then still handle values that fit in an int. I could instead cap the digit count in the pattern, but that duplicates the range checks and is easier to get wrong. The normalizer also calls parseMajor, so I should check whether it can ever see an unvalidated oversized group.

In normalization, parseMinorPadded returns an int, so "05" padded to four digits becomes 500 and loses its leading zero when concatenated. Formatting the minor with four zero-padded digits gives "1.0500". It leaves "1.5000" unchanged, and "1.1234" stays as it is because padding only adds zeros to values under four digits. Tests should pin down false for oversized major and minor groups, and "1.05" → "1.0500", "1.5" → "1.5000", "1.123456" → "1.1234".